Every list activity calls the shared base screen's state helpers and its retry callback under a different name. Examples are showNoNetworkPage, showHintIcon, showHintWithIcon and showEmptyPage, and onNetworkRetry, retry and refreshAgain. Connectivity checks also mix isNetworkConnected, isConnected and isNetworkAvailable. TagListActivity should use the one agreed set of names, so that its no-network, empty, content and retry behaviour matches its sibling screens.

TagListActivity drifts from its siblings in a few places. detachAppContext gates the refresh on NetworkUtils2.isNetworkConnected, while onNetworkRetry already checks isNetworkAvailable, so one screen uses two connectivity checks. The offline, empty-list branch calls showNoNetworkPage. The data callback picks between showEmptyPage and showContentPage. The retry hook is named onNetworkRetry and chains to super.onNetworkRetry. Sibling activities such as UserDesignerListActivity, TransationNotesActivity and SelectionProfessionanPromotionActivity are moving to isNetworkAvailable, showHint, showEmptyView, showContentView and onReload. I am aligning this file with them. Keeping local aliases would leave the inconsistency in place.

The @Override on the retry method has to name the base class's real callback. If it doesn't, the method no longer overrides anything and the file does not compile, so the rename to onReload and the super call must match the base. Behaviour should stay the same. The 200 ms delayed refresh is untouched. Offline with rows already in menuList, nothing new is shown. Offline with an empty list, the hint text appears. A test should check that tapping retry offline only toasts "网络不给力", and that online it calls the base reload and then reloads the tag list.